Presenters like the community post, book comment and chapter comment ones pass a Context into their models and hand each call an OnHttpResultListener. The models should return Rx requests instead, and the presenters should keep their existing listener callbacks, with each request tied to the presenter's disposables.

Right now each presenter builds its model with a Context, as in new PostModel(context) or new BookCommentModel(context). It then calls something like addCommunityPost or deleteReview with an OnHttpResultListener, and the model subscribes itself. The newer model methods (addCommunityPost2, getBookCommentMore2, addLike, stickTopComment and so on) return a Single instead. I could rewrite every anonymous listener into separate lambdas for success and error, but that touches a lot of callback bodies that cast results and call the view. A small bridge in BasePresenter is less risky. It subscribes the Single, routes success to listener.onResult and errors to listener.onError, and registers the Disposable through addDisposable. The callers keep their bodies as they are.

The Single is wildcard-typed, and onResult takes Object, so the method references should probably still compile. I'll add @SuppressWarnings("unchecked") as a precaution. The casts inside the callbacks stay the same. Each presenter that calls models must switch to the no-arg constructors and the new method names. Tests should check that a success reaches onResult with the emitted value, that an error reaches onError, and that the subscription ends up in compositeDisposable2.